During a data sync, the gateway's scenes are supposed to be flagged as deleted before fresh data arrives. Today no scene ever gets flagged, so scenes removed on the gateway linger in the local database. Only the gateway's scenes (category 0) should be marked.

In MGDataSyncService's sync routine, records are first marked isDeleted = 1, some only under a filter. Devices are marked only where device is below 255, and floors, rooms and sensors are marked in full. Scenes use an update builder filtered by lt("category", 0). Scene categories are probably never negative, so that filter probably matches nothing. Stale gateway scenes then keep isDeleted at 0 and are never removed or hidden. The intent is to mark only scenes that belong to the gateway, which are category 0. Scenes in other categories are left unmarked, since the gateway sync does not rebuild them.

The fix is to change the filter to eq("category", 0) and update the comment to match. I'm not using le, because it would also catch any negative categories, whose meaning is unclear. I'm also not marking all scenes, because that would wipe the non-gateway ones. I still need to check that the code after this step clears or restores isDeleted the way I expect. A test should seed scenes with category 0 and a nonzero category, run the marking step, and assert that only the category-0 scene ends up with isDeleted = 1.